Turn on dropping an item when the hero dies. Right now the wrong item can vanish. The death message should name the item that is lost, and that item must really be removed from the inventory. The lost item should be a random unlocked one taken from the belt or the bag.

The death handling builds a list of unlocked item ids. It scans slots 0 to 9 and then slots 0 to 39. It then calls discardItem with a random position in that list. There are two bugs. The second loop scans the first ten slots again and never reaches slots 40 to 49. The random number is a position in the candidate list, not a slot number. So discardItem can empty a slot that differs from the one named in the "Lost %s." message, and that slot may even hold a locked item. The config flag has been false, which probably hid all of this.

I'll keep a second list, in step with the first, that records the slot of each candidate. I'll pass the slot at the chosen position to discardItem and keep using items.get(luck) for the name. This keeps the id list and the message as they are. Checking the slot range again at discard time would be more awkward. The second scan should cover slots 10 to 49, so that no slot is counted twice. The test should enable the flag, kill the hero, and check two things. The total count of unlocked items should drop by exactly one. The message should start with the XP text followed by "Lost ".